Several spots in the app keep a throwaway local variable that is used exactly once on the next line. One of them is the language-deletion success handler in the languages screen. This is cleanup to make the code easier to read, and what the app does should stay the same.

In the languages screen, the success listener on `modelManager.deleteDownloadedModel(model)` builds a second model into a local `temp` from `TranslateRemoteModel.Builder(langaugesModel.bcp47).build()`. The very next statement passes `temp` to `deleteDownloadedModel` and then removes the entry from `downloadedLanguages`, notifies the adapter and scrolls. Nothing else reads `temp`, so the name adds nothing. I'll pass the built model straight into the call. The safe-call and `addOnSuccessListener` chain stay as they are, and so does the nested second deletion, whether or not it is actually needed.

The same one-use-local pattern shows up elsewhere: the settings variable in `SharedPrefManager`, `extras` in `EngineActivity`, `s` in `HomeActivity`, and the intent in `NotificationReceiver`. I'm inlining all of them together so the cleanup is consistent. Evaluation order and behaviour don't change in any of them. A test can confirm that deleting a downloaded language still removes it from the downloaded list and refreshes that list.